Event-bus calls in the NFC recharge screens and a few other fragments and activities go through getAppComponent(), as if subscribing and posting were a job of the dependency component. The bus should be reached directly, so the code says what it uses. Event flow must stay the same.

Right now NfcRecharg2Fragment calls subscribe, addSubscription, post and unsubscribe on getAppComponent(). It subscribes to NfcEvent and keys the subscription to the fragment. It posts NfcEvent(4097, 3) after a two-second handler delay, and it drops everything keyed to the fragment in onDestroy. The same pattern runs through the sibling NFC fragments, NfcHaveActivity, NfcNoRecharg0Activity and CarFragment. Calling these through getAppComponent() mixes event-bus work into the component accessor. I want each call site to go through a getRxBus() accessor on the base classes.

This is a rename at each call site, not a change in behaviour. Subscriptions, posts and teardown should do exactly what they do now. I keep the same keying on this, so unsubscribe in onDestroy still clears everything a screen registered, and I leave the handler cleanup alone. MvpFragment and BaseActivity probably need the accessor, and it should return the same bus instance everywhere. Otherwise a post from one screen would no longer reach subscribers on another. A test should check that a post made through one screen's accessor reaches a subscriber registered on another screen. It should also check that unsubscribe stops delivery.